The staff statistics screens have two pairs of list rows that are copies of each other. The shake activity row (YaoYiYaoItem) binds activity name, time range, join count and winner count exactly as the gift-box row does. The coupon row (YouHuiYuanItem) binds subject, time range, sent, used, buyer count and paid amount exactly as the discount-card row does. Any fix or format change must be made twice and the copies can drift apart. Each duplicate row should reuse its twin's behaviour and keep its own layout, so the screens look and space exactly as before.

Right now YaoYiYaoItem is a full BaseDataItem over ActiveCountEntity. It has its own ViewHolder with four ButterKnife-bound TextViews: tv_active_name, tv_active_time, tv_join_num and tv_win_prize_num. Its bind sets the name, the counts, and a start–end range formatted with DateUtil.DATE_FORMAT_YMDHM_POINT. YouHuiYuanItem does the same over CouponDisCountEntity with six fields, and it formats the amount through Utils.formatMoney. The class comments only list each row's fields and do not yet say it matches the gift-box row or the discount-card row, but the duplication is the whole problem.

I plan to make YaoYiYaoItem extend ChaiLiHeItem and YouHuiYuanItem extend DaZheKaItem, each passing the entity to the parent's single-argument constructor. I could also drop the subclasses and have the pages build the parent items directly. I won't, because each subclass has to keep overriding getLayout with its own resource, item_staff_yao_yi_yao and item_staff_you_hui_quan. The page's spacing decoration is probably keyed by layout id, so sharing the parent's layout would change the gaps. I'll note that reason in a comment on the override.

Several things still need a look. The parents must be non-final, and their ViewHolders and bind must be usable from a subclass in the same package. Their bind must format the dates and the money the same way the removed code did. The parent constructors should keep the hashCode-based identity that the old super(dataItem, dataItem.hashCode()) call set. Each subclass layout must contain every view id the parent's ViewHolder binds, or ButterKnife fails when the view holder is created. I'll compare those ids against the layouts. A test should check that each subclass still reports its own layout id and fills every field with the same text as its twin for the same entity, including the formatted time range and amount.